When the Dr. Sharp activity is recreated, for example after a rotation or after the process is restored, its pages stop working. The restored fragments have lost their listeners, and the flow is restarted at page 0 on top of the old back stack. The user should come back to the page they were on, with that page fully working.

Right now onCreate always calls showDrSharpPage(0). On a fresh start that is fine. On recreation, though, the FragmentManager has already restored the earlier fragments and their back stack. Those fragments come back without the listeners that showDrSharpPage wires up, and adding page 0 again stacks a new page over the stale ones. Pages 1 and 2 each add one back stack entry, so getBackStackEntryCount() tells me which page was showing. I read that count first, then clear everything with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then call showDrSharpPage for every page from 0 up to that count. Rebuilding the whole chain, not just the top page, keeps back navigation through the earlier pages working, and each one gets its listener again.

A fresh start has a count of 0, so it still builds only page 0. This relies on page 0 not adding a back stack entry, which I should check in showDrSharpPage. A test should rotate the activity on each page, then check that the same page shows, that it still responds, and that Back walks through the earlier pages.